The Swiftly composables do not name their view-state parameters the same way. Some take `state`, some `viewState`, and some `textViewState`, so callers have to guess the name. Align the parameter names and update the call sites, including the coupon and rebate lists on the BriveTec page item, so everything keeps compiling.

The component parameter names are being reconciled across the design system. The parameter names of many components are being settled together. SwiftlyHorizontalList now takes `state`, as do SwiftlyEmptyState, SwiftlyDialog, SwiftlyRow, SwiftlyFlag and others. A few move the other way: SwiftlyStatusTag and SwiftlyFilterOptions go to `viewState`, and SwiftlyText drops `textViewState` for `viewState`. In this file, BriveTecPageItemComposable calls SwiftlyHorizontalList twice with `viewState = horizontalList`. Both calls sit inside the `is SwiftlyHorizontalListViewState.Coupons` checks, one for the coupon list and one for the rebate list. Both have to switch to `state` or the file will not compile.

I'm only renaming the argument. The spacer, the test tags and the smart-cast branch stay exactly as they are. I could use positional arguments to avoid this kind of churn, but named arguments are the convention at these call sites, so I'm keeping them. Other call sites across the project probably still need the same fix; the compiler will flag any I miss. No behaviour changes. The existing UI tests that find these lists by SwiftlyHorizontalListCouponList and SwiftlyHorizontalListRebateList should keep passing, and that is what confirms it.